The weather live data can end up showing stale cached weather. When the network fetch finishes before the slower disk cache read, the cache value arrives afterwards and overwrites the fresh network result. Separately, cancelling the fetch gets logged and reported as a failed weather request. Fresh network weather should always win, and cancellation should not count as a failure.

Right now the cache sync job reads `weatherCache.loadCache()` on the IO dispatcher, then unconditionally assigns `cachedWeather` and publishes any non-null result to `value`. Nothing orders this against the network request, so if the network result is published first, the late cache read replaces it. My fix is to keep the cache result in a local, and only assign `cachedWeather` and publish when `netWeather` is still null. That way a cache read that comes in after a network result simply does nothing. Cancelling `cacheSyncJob` when the network finishes is the other option the code suggests, but the job may already be past the IO read. The null check runs on the launching scope's dispatcher, probably main, and that is probably also where `netWeather` gets set, so the check holds up there.

In the fetch, the blanket `catch (e: Throwable)` also catches `CancellationException`, so it logs "获取天气失败" and calls `reportNetResult(false, …)`. I'll rethrow cancellation before that catch. A test should check that a late cache read leaves the network value in place, and that cancelling the fetch reports no failure.